The driver application doesn't register any toast, alert or permission service. Feature code that looks up IToastService, IAlertService or IPermissionService through the service locator has no implementation to get back. Those services should be registered at application startup, next to the other core services. Then toasts can show and replace one another, alerts can show and report which button was pressed, and permission checks and requests work. These are basic UI and permission paths that many features rely on.

At startup, DriverApplication registers a fixed set of services with ComponentRegistry.register, passing the interface, a name, the implementation class, 0 and true for each: alc, trace, device id, file manager, multicloud and the others. After that it calls the bulk registrars such as CloudConfigRegistrar and ComponentRegistrar. Nothing in that sequence binds IToastService, IAlertService or IPermissionService. So ServiceLocator.get for any of them probably returns nothing, or fails, for every caller.

I intend to register ToastServiceImpl, AlertServiceImpl and PermissionServiceImpl directly, next to the existing direct registrations, using the same argument shape and the names "ToastService", "AlertService" and "PermissionService". I could instead fold them into one of the bulk registrars. But the explicit list in the application class is the established place for core single-implementation services, and registering them here puts them in place before the bulk registrars run. The implementation classes live in the unnamed package next to the others, so the new imports follow the existing pattern. I still need to confirm that PermissionServiceImpl reads the privacy flag through the ILocalStorageService registered in this same class. I also need to confirm that permission results reach the service through the LifecycleListener2 host callback.

The tests should cover each service through ServiceLocator. For toasts: showToast and then showLongToast display the text in the common toast layout with short and long durations, a new toast cancels the previous one, and cancel() cancels the latest. For alerts: a JSON spec with a title, message and three buttons shows the texts, and clicking the neutral button reports action 1 and dismisses the alert. For permissions: isPrivacyAgreed follows the flag in local storage. A camera request goes through the top activity, and a denial returns through the host result. After the denial the permission is marked as denied by the user and the warning text is built. A grant flips hasSelfPermission and requestPermissionAction.